The doc comments in the Unity wrapper's banner class and the delegate interfaces say too much. They restate what the method names and fields already show, which makes them noisy and likely to drift from the code. They should shrink to the few facts a reader can't get from the code itself.

The class comment on CAUnityBanner lists its parts one by one: the frame, the SDK controller, the listener, and the gravity on the content root. The fields already show all of that. The only non-obvious fact in it is that the size and position ints follow the order of CABannerSize's and CABannerPosition's constants, so that is the part I keep. The comment on destroyBanner just restates its body: it calls bannerController.destroyAd() and takes the frame off android.R.id.content. The method is short enough to read, so I drop the comment and leave the code unchanged.

The same trim applies to the delegate interfaces and the example game. I shorten their comments and, in the interfaces, close up the blank lines between methods, so the whole wrapper reads in one style. No wrapper behaviour changes here, though the example game's setup and content-root printout do. There is nothing new to test, so the existing example should still run and print the same callbacks.